The view-binding class for the communication screen keeps its clickable views in fields named only by numbers, such as view2131230846, and its click callbacks take a parameter called p0. Nobody reading the binding or the unbind cleanup can tell which field belongs to the speak-person, play, reload or back control without tracing the lookups. The sibling binding classes for the flash card and settings screens use the same p0 naming. The wanted result is readable names in all three, with no change to which views are bound, how clicks are dispatched, or how cleanup releases the listeners.

Right now the CommunicationFragment binding looks up four clickable views: ivSpeakPerson, ivPlay, ivReload, and ivBack, which has no field on the fragment. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to clickSpeakPerson, clickPlay, clickReload or clickBack. The fields are called view2131230846, view2131230841, view2131230844 and view2131230831. The unbind method later clears each listener and nulls the field, which releases the view's reference back to the fragment through the anonymous listener. The names carry no meaning. I can only pair a field with its view by finding the line where it is assigned.

The fix is a plain rename. The fields become speakPersonView, playView, reloadView and backView, taken from the resource ids they hold. The doClick parameter becomes v in every listener. I could name the fields after the target fields instead, for example ivSpeakPerson. But the fragment already has fields with those names, and back has no fragment field at all, so a short role-based name avoids confusing the two. SettingsFragment's binding already names a stored view rlChangeLang. I'll keep my choice as it is and only touch the listener parameters in that file and in FlashCardFragment's binding, so all three classes use v.

The risky part is the unbind block. Each renamed field appears four times: once in its declaration, once where it is assigned in the constructor, and twice in unbind, for setOnClickListener(null) and for the null assignment. If I miss one, the code either fails to compile or clears the wrong view. So I'll rename each field everywhere it occurs, not edit the lines one at a time. The pairing has to stay exact: the ivSpeakPerson view goes into speakPersonView, ivPlay into playView, ivReload into reloadView and ivBack into backView. The order of the unbind calls stays as it is.

Nothing outside these classes should refer to these private fields, since they are private to each binding. Still, it is worth a quick search in case anything relies on the numeric names. The required-view messages, such as "field 'ivSpeakPerson' and method 'clickSpeakPerson'", keep their current text, because they name fragment members and not the binding's fields. If these binding classes get regenerated from annotations at build time, the rename would be overwritten. I should probably check how the build treats them before relying on the new names.

A test should pin down behavior, not names. After binding, a click on each of the four views should call the matching fragment method once and pass the clicked view. After unbind, each of those views should have no click listener left, and another unbind call should throw as it does today. The same click-forwarding check applies to the back control in the flash card binding and the language row in the settings binding.